The hand-written response serializers, such as CardsSerializer for LatestVideos, implement a local MatchSerializerContract and take a SerializerContext. They should implement Apollo's own adapter interface with its custom scalar context, so they plug straight into Apollo's parsing instead of a parallel abstraction.

Right now CardsSerializer implements MatchSerializerContract<LatestVideos>. Its fromJson and toJson both take a SerializerContext. fromJson loops on reader.selectName over the single "cards" key and builds LatestVideos(cards!!). toJson writes "cards" with writer.writeString, not writeName, and hands the list to the ResponseAdapters.optionalOf/nullableOf composition around DisqusThreadAdapter4.instance, passing ctx along. The other serializers follow the same pattern. I want them all on Apollo's Adapter<T>, with CustomScalarAdapters as the context type, so Apollo can use them directly.

I'm keeping this to a change of signatures. I import Adapter and CustomScalarAdapters, swap the supertype, and retype the ctx parameter in both overrides. The parsing and writing bodies stay as they are. That only works if the ResponseAdapters helpers and DisqusThreadAdapter4 accept CustomScalarAdapters, and I still need to check that. The same edit has to go across every serializer that implements the old contract, and the wrapper adapters that rewind must also forward the new context correctly. A round-trip test through fromJson and toJson should show that output for "cards", including null entries, is unchanged.